The survey flow test stops once the app reaches the end screen. Nothing checks what that screen shows or whether "repeat survey" works. The test should confirm the thank-you message and the repeat-survey label, and that tapping repeat reopens the survey screen without re-fetching the task.

Today the test finishes the survey and checks three things. The started intent targets EndActivity, two PostAnswer requests reached the server, and the last one carries answer A3. The EndActivity itself is never started, so its content and its repeat action (case C21) go untested. I plan to start it with AppHost.start. Then I'll wait for the text "Thank you for your answers." and for the string end_repeat_survey, and tap rl_repeat_survey through AppHost.tap rather than performClick. The other tests are moving the same way, so a tap only lands on a view that is really laid out and visible.

After the tap I'll await the next started intent. It should name the same class as the survey activity under test. I also assert TaskDetail still has two requests, so repeating reuses the loaded task rather than fetching it again. That count is probably already two at this point, and it needs a check. The awaitStarted timeout of 10000 matches SavedTaskTest.